In CreateTicketFragment, the toast confirming that a ticket message file was sent is built with bare numbers for its duration and status. Readers cannot tell what those values mean. The call should state its intent in named terms so it is readable and less error-prone.

When onSendTicketMessageFileResponse gets a ResponseWrapper.Success, it shows CustomToast.makeText with R.string._message_sent_succesfully and the literal arguments 0 and 1. It then reloads the ticket messages so the uploaded file appears in the list. The 0 is probably a duration, and Toast.LENGTH_SHORT is 0. The 1 is probably a status code meaning success. Nothing at the call site says so, though, and a slip between the two positional ints would go unnoticed.

I am replacing the literals with Toast.LENGTH_SHORT and CustomToast.STATUS_SUCCESS, which means importing android.widget.Toast. I still need to check that CustomToast defines STATUS_SUCCESS and that its value is 1. If it is not 1, the toast's appearance changes. The early return on non-success and the reload stay as they are. Other CustomToast call sites probably use bare numbers too and are worth a look. A test should confirm that a successful response still shows a short, success-styled toast with the same message.